The async call helper only accepts a completion callback whose declared return type matches the lifted type F. A single shared (handle, pointer) completion object that returns a plain Object is rejected. It should accept any such completion while lift and error handling keep working as before.

Right now uniffiRustCallAsync types completeFn as Function2<? super Long, ? super Pointer, ? extends F>. That ties the completion result to the F that liftFn consumes. GoAccount call sites are moving from per-method lambdas such as accountOverview$lambda$2 to a selector-based object, new PointerPairDispatcher(26), which implements Function2 and returns Object. That object cannot promise to produce F, so I am widening the third type argument to a plain wildcard. I am not changing liftFn, because its per-call typing is still correct.

The cost is that whatever completeFn returns must now be treated as F before it reaches liftFn. The body probably needs an unchecked cast there, and I still need to check it. If a selector points at the wrong complete function, the failure moves from compile time to a ClassCastException at lift time. The addTodo call site uses PointerDispatcher, which implements d8.e_2 rather than Function2, so I need to confirm it actually fits this parameter. A test should pin down that accountOverview through selector 26 lifts the same result as before. It should also confirm that a non-Long handle throws ClassCastException.